The mutation classes each build their root `data` field from `MutationType`, but they reach it in several inconsistent ways. Some use a `type` property, others call `type()`, `Companion.type()`, `Default.type()` or `compiledType()`. The reject-invitation mutation should get its mutation root type from the same shared source the other mutations are moving to, so every operation resolves the root identically.

Right now `NgpFriendshipRejectInvitationMutation.rootField()` builds a `CompiledField` named "data" over `MutationType.type`, then attaches `NgpFriendshipRejectInvitationMutationSelections.root`. Its sibling mutations reach the mutation root through several different accessors on `MutationType`. The alternative would be to settle on a single `MutationType` accessor and keep every caller on it. Instead, the sibling classes are switching to a `mutationType` property on `JsonSerializer` in the same type package, so the plan is to follow them. That means swapping the import and passing `JsonSerializer.mutationType` as the field type. The field name "data" and the selections stay as they are, and equality and hashing remain based on the input alone.

Other mutation files need the same edit, and any files I don't touch in this pass still need a look for leftover `MutationType` references. If `MutationType` ends up with no callers, removing it is a separate decision. A test should check that `rootField()` still yields a field named "data" whose type is the Mutation root, with the reject-invitation selections unchanged.